The PhotoRecord model is hard to read and review. Its constructors, its copy helper and its hashCode, photoLabel and toString methods name their parameters and locals i, str through str7, d through d4, num and bool. A reader has to count argument positions to tell which value goes to latitude and which goes to precision, or which int is the deserialization presence mask and which is the copy-defaults mask. I want each of these to carry the name of the field it stands for. Behaviour, serialized names and output must stay exactly the same.

PhotoRecord has three constructors. The first takes an int presence mask and throws if bits 2, 4 and 8 are not all set. The second is the full constructor with null checks on fileName and municipality. The third generates a fresh id and can drop altitude and precision through bits 64 and 128. There is also a static copyWith$default that keeps the current number, description and outsideReport when bits 256, 1024 and 2048 are set, plus hashCode, photoLabel and toString. The logic is correct and the comments explain it well. The code itself does not: every value is positional. In the deserialization constructor, str5 becomes type and str6 becomes description, and that only shows when you line them up against the assignments. Two different ints are both called i, although one records which fields were seen and the other records which arguments to default. That naming is the whole problem. Nothing here misbehaves.

I'm going with a plain rename and no restructuring. Parameters and locals take the names of the fields they feed. The deserialization mask becomes seenMask and the defaults mask becomes defaults, so the two meanings no longer share a name. I'm not touching field names, the Intrinsics messages ("arquivo", "municipio", "id", "data") or the toString labels such as "precisao=" and "foraDoRelatorio=". Those are the serialized and diagnostic names, and changing them would change observable output. The comments that mention i, including the 192 and 2304 examples, need to say seenMask or defaults to match.

Shadowing is the main risk. In the constructors the parameters now share names with the fields. Every assignment already writes through this, so `this.latitude = latitude` stays unambiguous. Still, I need to check that no bare read of a field is left in those bodies that would now pick up the parameter instead. The mask branches matter here too: a clear bit still has to null the field even when a value was passed. In hashCode and toString the new locals shadow fields, but each one is loaded from this right before use, so the values are the same.

copyWith$default is static, so its locals can't clash with fields. They can clash with its own parameters, though. The incoming number, description and outsideReport are arguments, so the merged values need distinct names: newNumber, newDescription and newOutsideReport. The record's own id goes into a local named id, which matches its check message. The constructor call has to keep the same argument order. It is easy to swap newDescription and type here, because both are Strings, and the compiler would not catch it.

photoLabel gets prefix and digits in place of str and format. It keeps Locale.ROOT and the "%03d" pattern, so 7 still gives "Foto 007" and a null number still prints as 000. The same cleanup is happening in PontoRegistro and PosicaoFundo, and the names should stay consistent across these models. For example, PhotoRecord and PontoRegistro both use seenMask for the presence mask.

Tests should confirm nothing moved. A record built with distinct values in every slot should report each value through the matching field. In particular, type and description should not be swapped, and altitude and precision should not be swapped either. equals, hashCode and the exact toString string should match their current results. copyWith$default with defaults 2304 should replace only description and keep photoId. The third constructor with defaults 192 should null both altitude and precision. Decoding with bit 1 clear should produce a new id, and decoding without all of bits 2, 4 and 8 should still throw the missing-field exception.